The money and task tests each keep their own private copy of the code that simulates a user pulling a list up to load the next page. The copies have drifted apart in shape and signature, and some callers have to pass the pull view separately. We want one shared way to trigger "load more" on any list, given only the list, for every test built on the shared service base class.

Right now MoneyTest has a private pullUp(ListView) that looks up the parent AbPullToRefreshView and hands a negative distance to a separate drag helper. TasksTest has two overloads instead. One takes an Activity and looks up R.id.mPullRefreshView and R.id.lv_task. The other takes the pull view and the list, and fires the same gesture inline. Both versions move the list to its last item, idle the main looper, and press down near the bottom of the pull view. They then send ten ACTION_MOVE steps upward until the drag reaches four footer heights, release, and idle again.

WithService is the shared base class, so I'll move one protected static pullUp(ListView) there and always take the pull view from list.getParent(). That makes the TasksTest overloads unnecessary. The Activity overload only resolved views that its caller already holds, and the call sites that pass the parent explicitly can just pass the list. The cast assumes every list sits directly inside an AbPullToRefreshView. The current call sites suggest that is true, but it probably deserves a look for any future screen. The old copies, along with their now-unused SystemClock, MotionEvent and AbPullToRefreshView imports, must go from both test classes. The existing waits on page counts, for example reaching 23 or 21 rows, keep checking that the gesture still triggers loading.